The static field in SettingsStore that holds the writable settings state is called `settingsLazy`, but nothing about it is lazy. It is a mutable state flow, created eagerly when the class loads and exposed read-only through `settingsFlow`. The misleading name invites wrong assumptions about when defaults are built and where writes go. Rename it so its purpose is clear, with no change in behaviour.

Right now the static initializer builds the field with `A4.u_2.b(new Settings2())`, typed as `A4.E_2`, and wraps it in `A4.q_2` as `settingsFlow`. `getSettings` reads its value, and `updateSettings` reads the current value under `synchronized` and applies the block. LingoApp declares it as a `MutableStateFlow` when seeding from the "settings_v1" JSON. So it is the backing mutable flow, initialized eagerly, which matters because the static initializer's comment says the default target language depends on the Locale at class-load time. A reader who sees "lazy" could easily think the defaults are deferred. I'll rename it to `mutableSettingsFlow`, which pairs with the read-only `settingsFlow`.

This is a pure rename. Initialization order, the synchronized update and the SharedPreferences handling all stay the same. The field is public static, so every reference has to move together. That includes the LingoApp startup path, and I still need to search the project for any other uses. No new test is needed. Existing behaviour tests for loading defaults when "settings_v1" is absent, and for updates going through `updateSettings`, should still pass, and a build confirms that no stale reference is left.